ContextRestorer still implements the old com.aspose.slides.ms.convert.Disposable interface. Many other classes and interfaces now use com.aspose.slides.ms.System.IDisposable. ContextRestorer should implement IDisposable like the rest, so callers that check for or cast to IDisposable can dispose it.

ContextRestorer extends Struct and implements Disposable from the convert package. Elsewhere, disposal goes through IDisposable, for example in the finally blocks that call TypeConverter.isInstance(iterator, IDisposable.class) before casting and calling dispose(). An instance typed only as the old Disposable would fail those checks, so its restore-on-dispose behaviour would probably be skipped unless the old interface happens to extend the new one. I swap the import and the implements clause rather than keeping both interfaces. Keeping both would leave two parallel contracts for one behaviour.

The class's dispose method presumably keeps its signature. I still need to confirm that IDisposable declares the same dispose() with no checked exceptions, so the existing override compiles unchanged. The ImageOutputException, TypeUtil and HuffmanCoder imports stay as they are. A test should check that a ContextRestorer instance is an IDisposable and that disposing it still restores the saved flow state exactly once.